Every cell control in the menus repeats the same code to follow row selection: a "selected" pseudo class, a selected property, and a listener that sets the pseudo class on the root. Several also repeat the code that shows an ISDU error name with its description as tooltip. This duplication should go away, so selection styling and error display behave the same everywhere and change in one place.

ProcessDataRemoteControl extends AbstractComponent and implements Selectable itself. It declares its own SELECTED pseudo class and its own isSelectedProperty. In initialize it adds a listener that calls parent.pseudoClassStateChanged, then binds valueLabel to the remote slot's value. VariableRemoteControl and VariableButtonControl carry the same three pieces word for word. Both also build the error label text and tooltip from the lookup pair by hand.

I'll move the selection handling into a package-private abstract base, AbstractCellControl, that extends AbstractComponent and implements Selectable. It also gets a static showError helper and the shared ERROR pseudo class. The cell controls then extend this base. A mixin-style interface with a default method can't hold the property state, so a base class fits better. The base registers the listener in its initialize, so every subclass must call super.initialize(resources) first, before its own binding; I'll document that. VariableLocalControl, which seems to go through a local-control base, still needs a look. A test should check that toggling isSelectedProperty switches the "selected" pseudo class on the root for each control, including ProcessDataRemoteControl.